The `spawnItem` helper in `RandomUtils` misspells its last parameter as "multiplyer", in both the signature and the comment about null unboxing. Please fix the spelling so the helper reads cleanly and matches the renaming cleanup happening elsewhere. Behaviour must stay exactly the same.

`spawnItem` takes a boxed `Float` named `multiplyer`. It unboxes it into `factor` and uses that to centre a random offset within the block. The comment warns that a null value throws on unboxing. The only problem is the spelling. I rename the parameter to `multiplier` and update the comment to match. I leave the type as `Float` rather than changing it to a primitive `float`. That would change the method signature and the documented null behaviour, which is beyond a spelling fix.

Java parameter names are not part of how callers bind to a method, so existing call sites need no edits. This goes alongside similar renames in other classes: `Inventory` becomes `items` in the chest converter, and `stack1` and `itemstack1` get clearer names in the container. No test is really needed. A quick compile would confirm that nothing else refers to the old name.